Reading a data record from an ECU is done in two places, the coding task's `readData` and the FSC screen. Each sends the raw request itself and checks the reply with its own hand-written rules, and the two sets of rules already differ. I want both to use the project's shared request handling, so that replies are checked the same way everywhere and future fixes apply in one place.

Right now `readData` in `VehicleCodingTask` calls `adapter.sendMessage` with an `OutgoingMessage` and an anonymous `AdapterConnection.ResponseListener`. In `onResponse` it rejects the reply with an `AdapterException("Invalid response")` in four cases: the reply is negative, `getServiceId()` is not `request[0] + 0x40`, the data is shorter than 3 bytes, or bytes 1 and 2 do not echo the request. Otherwise it passes everything after the first three bytes to `callback.onData`. `FSCActivity` repeats nearly the same check, except that it reads the service id from `data[0]`. That kind of drift is what I want to remove.

The `codingtasks` package already has `RequestTask`, `TaskListener` and `TaskResult`, so I'll build a `RequestTask(adapter, target, request, 2)` and execute it in both places. I should still confirm what the `2` controls, and that `RequestTask` applies the same service-id, length and echo checks before it calls `onSuccess`. If it doesn't, copying bytes from offset 3 could fail on a short reply. In `readData`, `onSuccess` slices the response data from index 3, `onError` forwards to `callback.onFailure`, and `onProgress` stays empty because a single read has no meaningful progress. The `OutgoingMessage` and `ResponseMessage` imports may become unused and need a look. A test should pin down five things: a valid positive reply delivers exactly the bytes after the three-byte header; a negative reply, a wrong service id or a mismatched echo all end in `onFailure`; and a reply shorter than 3 bytes also ends in `onFailure`.